The analysis jobs layout test checks where the home and guest team names sit, but it never checks that the default team icon used as the image placeholder actually loads. If that drawable is missing or fails to decode, team rows show broken images and the test still passes. The test should catch that.

Right now the test in AnalysisJobsTest finds the home and guest team name views, reads their positions with getLocationInWindow, and asserts that the guest name starts to the right of the home name's right edge. That covers layout only. The team icons are loaded by Picasso with a placeholder, and nothing checks that the placeholder resource R.drawable.live_team_deafult_icon exists and decodes. A broken or non-bitmap resource would only show up at runtime. The odd spelling in the resource name is probably what the project calls it, so I keep it as is.

The simplest check is to decode the resource with BitmapFactory.decodeResource using the activity's resources and assert the result is not null. decodeResource returns null when it cannot decode the resource into a bitmap, so this also catches a drawable that is not a decodable bitmap, not just a missing one. I put the check at the end of the existing test, after the position assertion, rather than in a new test, since the activity is already set up there. This needs imports for assertNotNull and BitmapFactory.